Debug logging across the app passes bare integer channel numbers (such as 2) to AppLog.logd, and the channel filter is built from an unexplained 550. These numbers hide which channel each message goes to. Log calls should name their channel so the logging setup is readable and easy to maintain.

In NotificationsCallback, onLaunchFromNotification only logs the tap, and it calls AppLog.logd with the literal 2 as the channel. The same literal shows up in FoxClient, MainActivity, PurchaseActivity, AdvertisementSdkActivity and MaidApplication. MaidApplication also builds its ChannelLogFilter from 550, and nothing explains it. I want every call to name its channel through the AppLogChannel constants, with DEBUG for these messages. The filter should then be written as an OR of DEBUG, ERROR, NETWORK and JAVASCRIPT, so it reads as a set of channels and not a magic number.

The risk is quietly changing what gets through. I need to check that AppLogChannel.DEBUG really equals 2. I also need to check that the OR of the four flags equals 550, or else accept on purpose any difference in which channels pass. A test should pin both values, so that the filtered log output stays the same. Each file needs the AppLogChannel import. The message text stays unchanged everywhere.